Changing a wallpaper setting while the live wallpaper is running makes the animation stop. The new circle count and touch setting are not picked up, and no further frames are drawn until the engine is recreated. The engine's callbacks can also fire before its drawing thread is ready. A destroyed engine keeps listening for preference changes and leaves its thread running. After this work, a settings change should take effect at once while the animation keeps going. Callbacks should be usable as soon as onCreate returns, and destroying the engine should stop its thread and its preference listener.

Today onSharedPreferenceChanged drops the pending draw messages and posts msgUpdate. The handler answers msgUpdate with renderer.stop() and nothing else, so the frame loop simply ends. circleCount and touchEnabled are never reread either. The handler itself is created on a thread that startHandlerThread starts, and nothing makes onCreate wait for it. The class comment only assumes that every callback posting a message runs after that thread has set handler, and a test has to poll the field until it is non-null. onDestroy only calls super, so the listener stays registered and the Looper keeps looping.

I want onCreate to block on a CountDownLatch that the thread counts down right after it assigns handler. That keeps the existing thread code and also makes the write to handler visible to the caller. The other route the code suggests is a null check in every callback, but that silently drops events such as an early visibility or surface change. If the await is interrupted, I restore the interrupt flag instead of swallowing it. In onSharedPreferenceChanged I reread circleCount and touchEnabled on the calling thread, using the "4" and false defaults. The msgUpdate branch then restarts the renderer with getBaseContext(), width and height and calls drawFrame(false), so frames carry on. The renderer probably reads its own circle count from preferences in start, which still needs a check. onDestroy unregisters the listener and quits the handler's Looper, and I rewrite the class comment to say that onCreate waits.

The test should call onVisibilityChanged and onSurfaceChanged right after onCreate, with no polling. After committing numberOfCircles "2" and touch true, it should check that touchEnabled is already true. Then it posts a runnable behind the update, waits for it, and checks that the renderer's circleCount is 2 and that a frame message is queued again. Hiding the engine must still leave no frame queued.